The base class that every per-config result (equalizer, in-ear state, find-my-device and so on) extends is called CommandResult2. That name says nothing about what it is. It should carry a name that says it is a single config read back from the earbuds, so listener code and subclasses read clearly.

CommandResult2 is the common parent of many config wrappers, such as ConfigMessage, BudsStatus, FmdConfigCommand and DeviceInfo. Each wraps a parsed result by calling super(result), and some read value0, value1 or getValue(n). In CommandTask, kind 3 casts its argument to a List of these results and hands each one to DeviceListener.onDeviceResponse. The "2" suffix suggests a second version of something, and "CommandResult" hides that the object holds a config item. I am renaming the type to ConfigItem in the command package. This is a pure rename, so fields, constructors and the kind-3, 4 and 5 behaviour of CommandTask stay as they are.

The rename has to reach every import and signature in the same step. That covers the DeviceListener interface, the Kotlin ConfigListenerHub override, the subclass constructors, and CommandTask's unchecked cast and class comment. Any other file that still names CommandResult2 probably needs a look too, since stale references will break the build. A test should check that onDeviceResponse receives each item of a kind-3 list unchanged and in order.